Visibility calls across the UI code pass bare integers such as 4, 8 and 0, so a reader has to remember which number means what. The hidden person element in the compose screen dispatcher is one example. Each call should name its visibility state so intent is clear and mistakes are easy to spot.

Right now, when attachPersonPreview returns a handle and that handle is still the manager's current preview, the dispatcher calls setVisibility(4) on the hidden person element. The comment next to it explains that 4 means INVISIBLE, which keeps the layout space. The behaviour is right. The trouble is that the meaning of 4 sits only in the comment, so a reader has to check it by hand. I'll pass View.INVISIBLE instead and remove the "(4)" from the comment, since the constant now says it. The value is the same, so nothing changes at runtime. The guard that stops a superseded attach from hiding the element stays as it is.

The same bare-number pattern runs through other classes, where 0 and 8 stand for VISIBLE and GONE, plus Toast durations and system service names. Those get their named constants too, and android.view.View or Context gets imported wherever it's missing; this file already uses View, so it probably needs no new import. No behaviour changes, so a test only needs to confirm the element still ends up INVISIBLE and still keeps its layout space.